When a strike on a home-recommend row fails (for example, the server refuses it or the network is busy), the row still shows as already struck, so the user can't tap it to try again. A failed strike should put the row back into its strikable state.

Right now strikeUser calls IMHelper.doStrike, and before its callback returns, the item is set to contact type 2, redrawn, and the strike tip is shown. That happens optimistically. The onError path only handles the message: code 1 opens the recharge dialog, and any other code shows the returned text. Nothing rolls back the contact type, so a refused strike leaves the row stuck looking done. The fix is to restore contact type 1 in onError and redraw the row.

I'm not going to trust `position` inside the callback. The list may be refreshed or reordered while the request is in flight. So I capture the UserInfoBean before calling doStrike, then look up its current index in adapter.getData() when the error arrives. I only call notifyItemChanged when the index is zero or greater. If the item is gone, I still reset its contact type but skip the redraw.

The test should cover the whitelist home with message/accost returning an error. The first tap on iv_chat_status should hit message/accost. After the error, a second tap on the same row should hit message/accost again rather than opening a chat.